The distinct query reader builds its deduplication set of dimension keys with a generic wrapper even when the combined key fits in a Long, so the Long path goes through the same generic keys set as the BigInteger path. Other storage code (for example the temp cube storage) already uses a dedicated Long-keyed set for this case. The reader should use that same Long-specialised set for Long keys, so that distinct queries follow one consistent path.

Today DistinctQueryReader looks at converter.maxValue. If it is below Long.MAX_VALUE, the reader builds a MutableListLongEntry, a MutableSetT with LongEqualityComparer, and a DimensionKeysWithoutCubeLongConverter. It then wraps them in HashDimensionKeysSet, the same wrapper the BigInteger branch uses. TempCubeStorage already wraps its Long set in HashLongKeysSet in the matching case. So the distinct reader is the odd one out, and it probably pays for generic handling or boxing that the specialised set avoids. The fix is to import HashLongKeysSet and use it in the Long branch. The BigInteger branch keeps HashDimensionKeysSet, since there is no BigInteger-specialised counterpart in use. I also drop the explicit <Long> and <BigInteger> type arguments on MutableSetT, letting them be inferred from the entry list and comparer, to match how TempCubeStorage now builds its sets.

I still need to check that HashLongKeysSet accepts a DimensionKeysWithoutCubeLongConverter and this longSet, and that its type matches what multiSet expects. The strict less-than against Long.MAX_VALUE stays as it is. A test should run a distinct query whose key space fits in a Long and one that needs BigInteger. It should check that duplicates are collapsed and distinct rows are kept in both branches, including keys near the upper bound of the Long range.